In the return-quantity dialog, each batch row's count field misbehaves. When a row's view is recycled while scrolling, the field keeps text left over from another batch instead of showing the amount saved for its own batch. Typing something that is not a valid whole number can also crash the dialog. Each row should show its own saved amount, or nothing if none is saved, and bad input should be treated like an empty field.

Right now getView tags etTuihuoCount with the position and attaches a TextWatcher only while the field has focus. That stops recycled views from writing into ChukuDetailActivity.saveHashMap under the wrong code number, but nothing ever sets the field's text when a row is bound. A recycled EditText therefore still shows whatever the previous row typed. The fix is to look up saveHashMap by bean.getCodeNumber() at bind time and set the text, using an empty string when there is no entry. I set it before any focus watcher could be attached, so this write does not feed back into the map.

The second problem is in afterTextChanged. It calls Integer.valueOf on the raw text, which throws NumberFormatException for input such as a value too large for an int, or a lone "-" if the keyboard allows one. I am adding a small isPositiveInt helper that catches the exception and returns false. Invalid input then goes down the existing branch that removes the entry, just as clearing the field or typing 0 does. A test should scroll so that a row is recycled and check that it shows its own saved value or stays blank. It should also enter an overflowing number and check that the app does not crash and the entry is removed.